The leave calendar screen (class Leav_Calendar) carries dead code. It imports SimpleDateFormat, ArrayList and Date, builds a date formatter and a Date in onCreate that nothing reads, and creates a throwaway list in the background task. That clutter raises lint warnings. Clear it out without changing how the screen behaves.

In onCreate, Leav_Calendar reads the user id and name from preferences, sets the name text, and then creates a SimpleDateFormat with "dd-MM-yyyy" and a new Date. Nothing uses either one before Category_List is started. Inside the background task, a bare `new ArrayList<>()` statement builds a list and throws it away at once, just before the JSON fetch by uid. None of these has side effects. I could put the formatter to use or save the list in a field, but nothing needs them, so deleting them is the honest fix. That leaves the SimpleDateFormat, ArrayList and Date imports unused, so they go as well. Calendar stays because other code in the class probably still uses it, and I'll confirm that when I compile.

This is part of a wider lint cleanup in other classes too, so I'm making no behaviour change here. No new test is needed. A build with no unused-import warnings for this class is enough, plus a quick check that the leave list still loads through Category_List with the same uid query.